The NativeAdDismissHandler constructor takes parameters with generic names like nativeAdListener, list, str and str2. A reader can't tell which string is the unit key and which is the sub key without tracing the field assignments. The parameters should carry the names of the fields they set, so the signature documents itself. The rewarded callbacks are getting the same cleanup.

Right now the constructor takes a NativeAdListener named nativeAdListener, a List named list, and two Strings named str and str2. It assigns them to listener, adUnitConfigs, unitKey and subKey. Two adjacent String parameters with meaningless names make a mixed-up call site easy to write and hard to spot. I'll rename each parameter after the field it fills: listener, adUnitConfigs, unitKey, subKey. That way the field assignments and IDE hints line up. The adUnitConfig, lazyAdLoader, activity and viewGroup parameters already match their fields and stay as they are.

I'm renaming rather than wrapping the keys in a small value type, because this is a readability fix and should not touch behavior or callers. Java parameter names are not part of the binary signature, so call sites need no changes. The parameter types, their order, and the fields being set all stay the same. I'm doing the same in RewardedInterstitialCallback and RewardedAdRetryCallback so these listener wrappers read consistently. No new test is needed. The existing tests just have to keep compiling and passing, confirming that unitKey and subKey still land in the right fields.